When the app starts and automatically resumes the last live channel, the subtitle text over the video does not take on the size and color the user saved in settings. The only coverage of this start-up path checks playback and the info bar timing. I want auto-resumed playback to show subtitles in the user's chosen size and color, with a test that keeps it that way.

The existing test, lastLiveChannelPlaysAtStartAndItsInfoBarHidesAfterItsSeconds, logs in and saves an info bar duration and a last live channel through PanelStore. It turns on play-last-live, starts the activity and checks that the stream URL plays. It then checks that the "Belgesel" bar stays visible after 2500 ms and goes away after a further 1000 ms. Nothing in it checks the subtitle settings, so if the resume-at-start path skipped applying them, no test would catch it. I will extend this test and rename it to reflect both concerns, rather than writing a separate start-up test that would repeat the same login, save and start setup.

Before starting, I save a subtitle size of 30 with PanelStore.saveSubtitleSize and a color of Color.YELLOW with saveSubtitleColor. To find the subtitle view, I take the second child of the video's parent ViewGroup. This depends on the layout order, which probably needs a look in the layout to confirm. The test pins down two things. The text color must equal Color.YELLOW exactly. The text size must equal 30 sp converted with TypedValue.applyDimension against the context's display metrics, within 0.01, so density does not break the assertion. The new imports are Color, TypedValue and TextView. If the activity does not yet apply these settings on the auto-start path, it will need to.